When the home page is scrolled down, the home tab changes its label to "back to top", but tapping it does nothing. A tap on that tab should take the home page back to its top, as the label promises. Without that, users have to scroll all the way back up by hand.

Right now the activity only listens to the tab group's checked-change through rgHomeTab, and routes that to showTab. When the home fragment calls showArrow, the home tab's text becomes the "back to top" string. But the home tab is already checked at that point, so tapping it again fires no checked-change, and nothing reaches the fragment. That is why I need a plain click listener on R.id.home and not more logic in the checked-change handler. The listener should act only when the tab's text equals tab_back_top and currentFragment is a NewHomeFragment. In that case it calls that fragment's backToTop. When the tab reads 首页, or is clicked from another tab, the click does nothing extra and the checked-change still switches tabs as before.

Checking the label text, and not a separate flag, ties the behaviour to exactly what the user sees. I also update the class comment to describe the new tap behaviour. The test should cover the full path. It scrolls the list far enough that the tab reads 顶部 and the floating indicator is visible. It then clicks the home tab and waits until the item at adapter position 1 sits at top 0. Finally it checks that the label has returned to 首页, which probably depends on backToTop resetting the arrow state.